The client should start cleanly when Spell Engine is not installed. Right now the client entrypoint still names Spell Engine classes and our Spell Engine compat classes directly, even though that setup only runs behind the Spell Engine compat check. Without Spell Engine present, loading the entrypoint can fail before the check is ever reached, so Spell Engine effectively stays a hard dependency on the client. Players with Spell Engine should see no difference: the same particles, effect particles, and mob beam and spin visuals should still work.

In `onInitializeClient`, `MRPGCClient` already gates its Spell Engine setup behind `if (MrpgCompat.SPELL_ENGINE)`. Inside that block it registers four particle factories from `MoreSpellParticles`: two through `SpellParticle.Factory`, one through `MusicNoteParticle.Factory` and one through `StarParticle.Factory`. It attaches `PoisonParticles` and `SoakedParticles` to the fatal poison and soaked effects through `CustomParticleStatusEffect.register`. It also registers receivers for `MobBeamPacket` and `MobSpinPacket`, hooks `MobBeamWorldRenderer.render` into `WorldRenderEvents.LAST`, and clears the beam renderer on disconnect. To support all that, the class imports roughly a dozen Spell Engine and compat types.

The runtime check alone is not enough. The lambdas in that block become synthetic methods on `MRPGCClient`, and their signatures and bodies refer to Spell Engine types. When the entrypoint class is loaded, verified, or resolved, the JVM probably has to load some of those types to check assignability. That happens before the `if` runs. Without Spell Engine on the classpath, this probably ends in a `NoClassDefFoundError` while the entrypoint is loading. The fix is to keep every reference to a Spell Engine type out of `MRPGCClient`, so that the only thing it touches under the guard is a single static call.

I'll move the whole block into a small holder class under the spell_engine compat client package. It will be marked `@Environment(EnvType.CLIENT)` and have a private constructor. Its `init()` method gets its own `ParticleFactoryRegistry.getInstance()` and performs the same registrations in the same order. The JVM resolves classes lazily, so the holder and everything it imports only load when `init()` is actually called, and that happens only inside the guard. I considered two alternatives. One is a separate Fabric entrypoint that exists only when Spell Engine is present, but that spreads the condition into mod metadata when `MrpgCompat.SPELL_ENGINE` already expresses it. The other is reflection, which throws away compile-time checking for no gain.

Once the block is gone, `MRPGCClient` no longer needs the imports for `ClientPlayConnectionEvents`, `WorldRenderEvents`, the spell_engine particle, effect, render and network classes, `MRPGCEffects`, `CustomParticleStatusEffect`, or `SpellParticle`, so those should go. `ClientPlayNetworking` and `ParticleFactoryRegistry` stay, since the rest of the entrypoint still uses them for FX payloads and its own particles. I still need to check the rest of `MRPGCClient` for other Spell Engine references outside this block, such as tooltip callbacks or renderer registrations. If `MrpgCompat` itself is written cleanly, it should resolve without Spell Engine present, but that also deserves a look.

There is one edge case to keep in mind. The `MobBeamPacket` and `MobSpinPacket` payload types are probably also registered on the common side. If that registration is not guarded in the same way, the server or common init could still fail without Spell Engine. That belongs in a separate pass, but I'll check it. Calling `ParticleFactoryRegistry.getInstance()` twice is harmless, because it returns the shared registry.

For testing, I'll launch a client with Spell Engine removed and confirm it reaches the title screen and can join a world without class-loading errors. Then I'll launch with Spell Engine installed and confirm that fatal poison, splash, music note and star particles render, that the poison and soaked effects spawn their particles, that mob beams and spins draw and sync, and that beam state clears on disconnect.